The SpaCanvas code has leftover clutter that hides what it does. The trailer message key is built with a boxed Integer converted back to a string. keyPressed declares a flag that is never set and then checks it before calling the superclass. Tidy both so the code reads plainly, with the same messages shown and the same key behaviour.

In the trailer branch of the paint code, the key is "TRAILER" plus new Integer(position.level - 1).toString(). Plain string concatenation of the int gives the same text, e.g. "TRAILER2" at level 3, without the extra object. In keyPressed, the local boolean stop starts false. Nothing in the method that I am editing assigns it, so the final if (!stop) always passes and super.keyPressed(keyCode) always runs. Before I drop the flag I should confirm that no case in the switch sets it. If none does, I remove the flag and call the superclass without a condition. That is clearer than keeping a flag that might one day be set, and the early returns for the paused and finished states stay as they are.

The same cleanup is going through the sibling classes, so this file should match them. Behaviour must not change. A test should check that the trailer key for level 3 is still "TRAILER2". It should also check that every key, including the cheat case that adds 1000 to position.score, still reaches super.keyPressed.